The crop-and-save action in the image editor still uses its own file-creation and bitmap-saving calls. The other edit actions have moved to the shared file and bitmap utilities. Cropping should write its PNG the same way, so every edit action saves output through one path.

Today CropAndSaveAction crops the CropView to the overlay's frame rectangle. It creates a timestamped PNG via createImageFile(activity, name) and saves with the croppedBitmap.saveBitmap(outFile) extension. Only on success does it recycle the bitmap and repoint the current page. The rotate actions now call FileUtils.createFile(activity, name) and the top-level saveBitmap(bitmap, file) from app.permission.util. The crop action is the odd one out, and it probably still depends on helpers that are being retired.

I switch it to FileUtils.createFile and saveBitmap(croppedBitmap, outFile) and add the two imports. The success-gated recycle, the optional getEditPhoto lookup and the edit-mode exit stay as they are. I should check whether anything else still calls the old createImageFile or the saveBitmap extension before those go. A test should pin down three things: a successful save recycles the bitmap and updates the current page path to the new file, a failed save leaves the path unchanged, and the file name ends in ".png".